The connection preview screen's event handler coroutine is written against unclear short-named base types and helpers instead of the standard Kotlin coroutine runtime. Its scope, continuation, unit value and result check all go through these names. This makes the class hard to read and keeps it from building against the Kotlin standard library and kotlinx.coroutines the way the app's other coroutine bodies should. The handler should be expressed with the standard coroutine types and entry points, and keep its behaviour unchanged: variant 0 turns view-model events into dialogs, and any other variant applies the connection switch state.

Today the class extends xh9 and implements v74. It keeps its coroutine scope as a q42, takes an r22 continuation, and uses three methods. The first is o, which casts the completion, builds a fresh copy through p and runs r on it with r7a.a. The second is p, which makes the fresh instance. The third is r, the body, which first calls ua4.m0 on the resumed result and then reads pendingValue as a UiState. From their use, these names probably stand for the coroutine lambda base, the two-argument function interface, CoroutineScope, Continuation, Unit and the throw-on-failure check. None of that is stated anywhere, though, so a reader has to infer it every time.

I plan to map each one onto the standard runtime. The class will extend SuspendLambda and implement Function2. The scope field becomes a CoroutineScope and the continuation becomes a Continuation. r7a.a becomes Unit.INSTANCE, and ua4.m0 becomes ResultKt.throwOnFailure. The methods take the names the base class expects: o becomes invoke, p becomes create and r becomes invokeSuspend. The sibling coroutine bodies for this screen and the carrier edits loader get the same treatment, so the pattern stays consistent across them.

One detail needs care. The old p takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So I am not only renaming the method; every call through it has to swap its arguments. In invoke that means calling create with the value and then the continuation. The override signature must match the library exactly, or it will overload create instead of overriding it. I also can't just keep the old names and forward them, because the runtime calls create and invokeSuspend itself. Short-named stubs would leave the class outside the real coroutine machinery. Any code in the project that still calls o, p or r on these handlers needs a look, including the self-calls inside invoke.

The behaviour has to stay exactly as it is. The variant field still chooses the branch, and create still passes the variant on, so a copy made for a new run follows the same path. A fresh instance for each emitted value still keeps pendingValue from being shared. In both branches, the result check still runs before the fragment is touched, so a failed resume throws before any UI work. In the non-zero variant, only a successful state reaches the switch, and loading and error states are still ignored. Variant 0 still shows the message dialog and then clears the event on the view model. invoke still returns Unit no matter what the body returns.

A few helpers the body uses, such as rsa.J and rfa.a, keep their current names for now. Their role is less certain than the core coroutine types, so renaming them belongs in a separate step. Leaving them alone also keeps this change purely mechanical at the type level.

A test should check four things. Calling invoke with a UiState and a continuation returns Unit. create returns a new handler with the same variant, fragment and flow collector. When invokeSuspend gets a failure result, it throws before the fragment's view model is touched. Finally, for a non-zero variant, a loading or error state does not change the connection switch, while a success state does.